In the flag wallpaper engine's time-stepping code, the field that holds nanoseconds left over from frames too short to run a simulation step is named as if it held the time of the last frame. Its own doc comment already says it holds carried-over nanoseconds, so the name contradicts it. Readers of the stepping loop and of the activation-change reset can misread the field as a timestamp and get the accumulation logic wrong. Please give it a name that matches what it holds, with no change in behaviour.

The field lastFrameTime is documented as "nanoseconds carried over from earlier frames that were too short for a step", and that is how it is used. In the stepping method it is added to timeDelta to form frameAggregatedDelta. Whatever has not been consumed is written back to it, both on the early return when frameAggregatedDelta is at or below scene.timeStamp and at the end of the method. The activation-change handler sets it to zero so that time left over from before a pause does not turn into a burst of steps. None of this is a frame timestamp, so the name misleads. It is an accumulator of leftover time.

I'm renaming it to carriedTime. That matches the wording of the doc comment, which speaks of time "carried over", and of the activation-change comment, which already speaks of "the carried time". I'll also update the inline comment near the nextStepTime check that names the field. I'm leaving the arithmetic alone: the comparisons against nextStepTime and scene.timeStamp, the step cap, and the reset to zero. This is a pure rename.

The field is private, so all its uses should be in this class. I'll still search the file for any other reference to the old name, including comments, so nothing stale is left behind. No test should need to change. If the stepping method has coverage, the step counts and modified results should be identical before and after, especially sub-threshold accumulation followed by a step, and the reset on activation change.